Two ways of getting back into a game freeze the chat screen. If a player loads a save while Miko is still typing, the main thread can hang instead of opening the save. And a save with many system rows is slow to reopen, because it stalls while rebuilding the chat. Loading should open the saved chat at once and show every row quickly.

Today `createSys` sleeps 300 ms before it adds each system row. `createSys` probably also runs on the main thread when a save's rows are rebuilt from `getArrayGameData`. If so, 20 system rows cost about six seconds of a frozen screen. The pause only matters for pacing the live story, so I want it in `createSystem`, on the worker's path, not in the shared row builder. Restoring then stays instant, and live system lines keep their delay.

The load hang is a different cause. Miko's typing bubble sits queued on the handler, and the worker waits for it. A load that then waits on the worker can probably never finish. That still needs a careful look at how the load stops the old run. Making `needWait` volatile and interrupting both threads in `onDestroy` belong to the same cleanup.

The tests should pin down two things. Pressing load while a bubble is pending must return within the watchdog and give the saved chat exactly. Twenty extra system rows must restore in under 3000 ms with all 20 rows present.